In the wifi activity, two local variables have misleading names. In the routine that reads the model/firmware info, the line counter is called `Index`, which breaks Java naming style and doesn't say what it counts. In the upload routine, the byte array holding the whole file is called `read`, which looks like the stream's `read()` method. I want clear names so this code is easier to follow, with no change in behaviour.

In the first routine, a counter starts at 0 and is used while looping over `inputReader.readLine()`. On the first line it is bumped to 1. On the next line the text is stored in `modelVersion` and the loop breaks. The comment says the second line names the firmware file. So the variable only tracks how many lines have gone by. Calling it `Index` suggests an array position, and the capital letter reads like a type. `linesRead` says what it is. I'm keeping the same flow, the `== 0` test and the `+= 1`, so the output stays the same: if there are fewer than two lines, `modelVersion` is never assigned.

In the upload routine, the array is sized from `uploadFile.length()` and filled with `bis.read(...)`. Chunks are then copied from it into `buffer` with `System.arraycopy`. Naming the array `read` sits right beside a call to `read()`, which is confusing. `fileBytes` describes its contents.

Both variables are local, so only their uses inside each method need updating. I'll check that neither new name clashes with anything else in those methods. Since nothing should change at runtime, I don't need a new test beyond confirming that it compiles.